The timer summary screen no longer lines up with the shared utility and model APIs that the rest of the summary screens now use. It still calls older helper names and accessor styles for the week-start preference, the one-time timer hint flag, the upgrade sheet, day-data building, colour shading, the adapter's selected-day index and the check-in record's day field. As a result the screen is out of step with its sibling week and year summaries and probably does not build. It should use the current APIs and behave exactly as before.

The timer summary fragment builds a week node from the configured week start and fetches timer records that cross into the week. It copies each of those records onto the first day. For every selected habit it builds per-day data, sums durations into `checkInDays` as seconds, and derives a darker secondary colour. It also opens the upgrade sheet for range and week navigation, tracks a clicked day index on the adapter, and shows the timer hint once on resume. All of that logic is fine. The problem is that it goes through names that the shared layer no longer exposes in that form: `getStartMonday2()`, `show3()`, `buildCheckInDayData` with `DisplayConfig`, `getColorPalette` plus a `darken` extension, `setClickIndex`, and the `getGuideTimerClick2`/`setGuideTimerClick` pair.

The sibling week and year summary fragments are being moved to the same surface. They use `MMKVConstants.startMonday`, `ProIntroSheetDialog(...).show()` and `ColorTools.generateShades`, so I align this fragment with them rather than keeping local shims. Adding shims would preserve the odd numbered names, which carry no meaning I can see. A single naming scheme across the summary screens is easier to maintain.

Most changes are one-for-one. The week start becomes the `startMonday` property. The upgrade sheet is opened with `show()` in all three places. Day data comes from `DatasUtil.buildDayInfo` with a `CheckInQueryConfig(false,false,false)` in the same argument order. The shade is taken from `ColorTools.generateShades(...)[0]` and darkened through `ColorTools.darken(color, 0.7f)`, keeping the 0.7 factor. The adapter's selected day becomes a plain `clickIndex` property. It is set to `dayIndex` on tap and reset to -1 at the start of `updateSummaryData`. The hint flag is read and cleared through the `guideTimerClick` property. The check is still done first, then the dialog is shown, then the flag is set to false, so it still fires only once. The unused `darken` extension import goes away.

Two spots need more care than a rename. The cross-week record copy currently sets `dayOfMonth` from `DateUtils.getDayOfMonth(weekStartMillis)`. The record's field is now `checkDayOfMonth`, and the matching conversion is `DateUtils.toDayTransfer`. I need to confirm that the value it produces is the same day key the rest of the day data uses, or the copied records will not attach to Monday. Second, `checkInListOneDay` appears to be a mutable list now. Concatenating the existing list (or an empty one when null) with `crossWeekRecords` gives a read-only list, so I wrap the result in `toMutableList()`. The null fallback stays. The `first()` call on `checkInDayData!!` still assumes the range produced at least one day, which the existing code already relies on.

The other edge cases are unchanged. `parseColor` still throws on a malformed `habitColor`. Durations are still clipped to the range and divided by 1000. The totalDays zero guard further down is untouched. I should check that `generateShades` returns at least one entry for any colour, because the code indexes `[0]`.

A test should pin down several behaviours. Cross-week timer records appear on the first day of the analysed week with id 0 and the correct day key. Later additions to that day's list do not fail. `checkInDays` holds seconds. The secondary colour matches the previous darkened shade for a known input. `clickIndex` is -1 after a refresh. The timer hint appears on the first resume and not on the next one.